The config-parsing code has small readability problems that make it harder to review. The local holding the "cfmt" popup-window object is named `jsonObjectcfm`, which does not match the key it reads. Both sub-item parsers create a new `VTBAdvancedConfig.tabCommonConfig` and then immediately replace it with a second new instance. I want these cleaned up so the code reads as it behaves, with no change to the parsed results. This is part of a wider naming tidy-up, alongside clearer parameter and local names elsewhere in the ad event and display code.

When a "cfmt" object is present, the popup-window block reads it into a local named `jsonObjectcfm`. It then copies the short keys into `windowConfig`: "t" into title, "a" into content, "v" into vipContenet and "n" into cancelContent. A key that is null or absent leaves the current text alone. The logic is fine, but the variable name drops the last letter of the key it represents. That is easy to misread as a different field. I'm renaming it to `jsonObjectcfmt` throughout the block. That touches every read of "t", "a", "v" and "n", but none of the conditions or assignments change.

The second issue is in the sub-item parsers. `parseSubItemAdvanceConfigEx` declares `tabCommonConfig` with a fresh instance and on the very next line assigns another fresh instance. The first object is never used, so the second line is dead work. The earlier parser that reads "f", "r" and "t" into isOpen, count and adType also reassigns `tabCommonConfig` to a new instance before filling it. I'll drop that reassignment too. Removing it from the Ex parser is plainly safe. For the other parser, I still need to confirm that the variable is declared and initialized with a new instance just above the lines I'm touching, as it probably is, mirroring the Ex variant. If it were only declared without an initializer, removing the assignment would leave it unassigned and the build would fail. So I'll check that before removing anything.

I'm not restructuring the parsing itself, for example by adding a helper for the repeated null/JsonNull checks. That would be a behavioural-looking change mixed into a rename pass. The point here is that the parsed config comes out identical. The related renames in other classes (`isOpen` for the personal-type flag, `advancedConfig`, `tabKey`, `splashAdListener`, and using `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` in place of a literal 4) follow the same spirit.

For testing, I'd feed a "cfmt" object with some keys present, some null and some missing. The test should assert that only the present, non-null ones overwrite the window text. I'd also parse sub-item JSON through both parsers and check that isOpen, count and adType match the input, exactly as before.